The game code and its tests call Play Games, AdMob and API-client methods by opaque one-letter names like a(), d() and e(). Nobody can tell which call submits a score, unlocks an achievement or checks the connection. They should use the readable SDK method names, so the sign-in and achievement logic can be reviewed and kept up.

Across the activities, the connection check is written as getApiClient().e(), score submission as Games.Leaderboards.a(...), and both achievement increments and unlocks as Games.Achievements.a(...). The ad listener overrides a(), and the test-device builder call is b(...). The comments even have to say "while getApiClient().e() is true." The meaning is inferable from the argument shapes: an increment takes a count, an unlock does not, and the boolean guards sign-in flows. That is fragile to read. I'll rename each call to its SDK name: isConnected, connect, submitScore, increment, unlock, addTestDevice and onAdLoaded. The control flow stays the same.

The tests call the same client methods, so GameRulesTest has to follow. The d() call that sets up a connected client becomes connect(), and the assertion after onConnectionFailed checks isConnected(). The tests should still show two things. A best-of-100 game unlocks every score achievement, for ids 100, 75, 50, 40, 20 and 10. A failed connection logs no "submit" entry under the Games tag. Other callers in files I haven't touched probably need the same renames; I still need to check them.